Three replies from the card reader controller reach the app wrong. After one EMV card number request, every later card data reply is still delivered as a card number result. sendServerConnectivity ignores its argument. The key exchange result reaches the listener without its success flag or data. All three should be correct.

The emvCardNumberRequested flag is set once getEmvCardNumber's command is accepted, and nothing ever clears it. From then on, onReturnEmvCardDataResult posts every reply as a card number result. I'll clear the flag when the reply that answers the request arrives. That way only that one reply is rerouted. Resetting it on the next request instead would leave it stuck in the meantime. When no device is connected, sendServerConnectivity sends byte 0x00 on command 0x0c, and it always logs true. It should send 0x00 when connected and 0x01 when not. When a device is connected, the call should probably be forwarded to deviceController.

onReturnKeyExchangeResult drops isSuccess and data because KeyExchangeResultTask takes only the controller and the listener method takes no arguments. Both need the parameters, and any other listener implementations probably need updating. The tests should pin down three things: a second card data reply arrives as a data result, sendServerConnectivity(false) sends "01", and the listener receives the same flag and table.